The search presenter still imports StringUtils2 from the old utils package and extends a BasePresenter from a framework package that other presenters no longer use. It should use the same StringUtils2 and BasePresenter as the rest of the app. This keeps the module consistent and compiling.

PolymerSearchPresenter imports StringUtils2 from com.ylz.ehui.utils. It extends a fully qualified common.ui.app.mvp.core.presenter.BasePresenter parameterised on PolymerSearchView. Other presenters in the appointment, home, guide and medicine-reminder code point at several different BasePresenter packages. Most also pull StringUtils2 from the older utils package. They are all being moved to com.ylz.ehui.ui.mvp.presenter.BasePresenter and com.taltalio.healthlinyi.net.utils.StringUtils2, so this presenter needs the same two moves.

I keep the fully qualified form in the extends clause rather than adding an import. That way the edit touches only the superclass reference. The search logic stays alone, including the keyWords highlight handling that breaks on null. I still need to check that the new BasePresenter offers the same methods this class calls, such as getting the view and registering disposables. The new StringUtils2 also has to provide every static helper used here with the same null and empty behaviour. A test should check that a search still returns groups in the order first-level departments, second-level departments, doctors, FAQs, and that results reach the view.